When the home tabs are rebuilt with fewer tabs than before, the previously selected position can point past the end, and opening that tab fails. Also, when the floor/hover request (case 1118481) comes back empty or unsuccessful, the pull-to-refresh indicator never stops. Both should recover cleanly.

After a re-render, the tab setup sets contentPager to selectedPosition and calls selectTab with it. selectTab indexes tabItemViews and tabViews by that position. If the new tab list is shorter than the old one, the stale index goes out of range. The simplest fix is to check selectedPosition against tabItemViews.size() right before it is used and fall back to 0 when it is too large. Clamping to the last tab would also work, but the first tab is the natural default. An empty tab list would still break at index 0, so that case still needs a look. A test should re-render with fewer tabs while a high index is selected and confirm that tab 0 ends up selected.

In the case 1118481 handler, a null, failed, or data-less result returns early. The normal path probably ends the refresh further down, but this early return skips that. Calling finishRefresh() before returning stops the spinner. A test should feed a failed result and check that the refresh finishes.